In the division and multiplication game views, the local variable that holds the bubble's candidate answer is called `sum`. In division it is really a quotient, and in multiplication it is a product. The misleading name makes the bubble-generation code harder to read and maintain. The local names should match each operation, and behaviour should stay the same.

In the division view's createNewBubble, a local `sum` starts at rangeMin, the correct quotient. Once noOfBubblesSinceCorrectSum exceeds 5, the counter resets, and that bubble keeps the correct value. Otherwise the value is replaced with a random integer in 1..rangeMax. It is then passed to MathBubble with num3 and the larger factor. The multiplication view uses the same `sum` name for num1*num2 and for its random candidate in rangeMax..num1*num2*rangeMin. Calling either of these a sum is misleading. So I'm renaming the local to `quotient` in division and `product` in multiplication.

I'll also drop the redundant `(int)` cast on Math.max(num1, num2). Math.max on two ints already returns int, so the cast does nothing. I'm leaving noOfBubblesSinceCorrectSum alone, because it is probably a shared field and renaming it would reach beyond these locals. The random ranges and the reset logic stay exactly as they are. Nothing observable changes. A test should pin that a correct-answer bubble still appears after the counter resets, with rangeMin in division and num1*num2 in multiplication.